The vertical scrolling text view exposes its stop and start operations under the opaque names h() and k(). Anyone reading the view or its callers, such as the home alarm countdown holder, can't tell what these calls do. The operations should have descriptive names, and behavior should not change.

In VerticalScrollTextView, h() removes the pending `next` callback from the handler, which stops the scroll. k() removes that callback and posts `next` again after INTERVAL_MS, so it restarts the timer rather than only starting it. The public wrappers startScroll, stopScroll, pauseScroll and resumeScroll just forward to these two. I'm renaming h() to cancelScroll() and k() to restartScroll(). "restart" fits better than "start" because of the remove-then-post order. I'm keeping both as public entry points and not folding them into the existing wrappers, because outside callers use them directly.

HomeNavViewHolder calls both methods when it updates the alarm list, so it must be updated in the same change. Its comment still mentions k(), and that comment probably needs rewording too. The rest of the project still needs a search for other callers of h() or k(). A test should check that calling restartScroll twice leaves only one scheduled `next`, and that cancelScroll leaves none.